The rename-file dialog calls short, unclear method names on the Kotlin null-check helper and on its result holder, such as `Intrinsics.e`, `Intrinsics.d` and `.m(...)`. These do not match the public API of the Kotlin runtime or the LiveData-style holder, so the dialog does not build cleanly and is hard to read. I want the dialog to use the real, documented method names. It should behave exactly as it does now: the same validation messages, the same result delivered to observers, and the same dismiss behaviour. This matters so the dialogs build and can be maintained together.

Today `RenameFileDialog` works like this. In `onConfirmClick` it reads the text from `edtFileName`. If that text is empty, it shows the `text_empty` message. If `FileUtils.Companion.hasInvalidChars` rejects the name, it shows `text_special`. Otherwise it builds a target path from the parent, the new name and an `mp4` or `mp3` extension, depending on `isVideo`. If a file already exists at that path, it shows `file_exits`. If not, it pushes the new name into `newNameResult` and cancels. `onCancelClick`, `fadeOutMessage`, `hideMessage` and the factory `create` all start with parameter null checks. The trouble is that these checks and the result push use opaque names: `Intrinsics.e`, `Intrinsics.d` and `newNameResult.m`. The public Kotlin `Intrinsics` class exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, and a LiveData-style holder exposes `setValue`. The short forms don't line up with those APIs.

The fix is a straight mapping. Parameter checks (`this$0`, `context`, `source`) become `checkNotNullParameter`. Checks on values returned from `getContext().getString(...)` become `checkNotNullExpressionValue`, keeping the same descriptive message strings. The `.m(newName)` call becomes `setValue(newName)`. I keep the existing parameter labels exactly as they are, including `"pathFrom"` for `source`, so that any failure message reads the same as before. I considered dropping the null checks altogether, since this is Java and they add little. I'm keeping them instead to stay close to the surrounding dialogs, which follow the same pattern, and to avoid changing behaviour.

`setValue` must run on the main thread. That is fine here because `onConfirmClick` is a click handler. `newNameResult` is probably a `MutableLiveData` or a single-event wrapper; either way, `setValue` is the right call rather than `postValue`, since we want synchronous delivery before `cancel()`. Nothing about the validation order or the extension choice changes. Other classes use the same odd names, for example `ProcessDownloadDialog`, `RateAppDialog` and `MainActivity`. They need the same treatment, and their `ShareUtils`, LiveEvent and Glide calls may also need renaming to whatever those libraries actually expose. I still need to check that the type behind `newNameResult` really offers a public `setValue`.

A test should pin down the four outcomes of the confirm handler. An empty name shows the `text_empty` message and does not emit. A name with invalid characters shows `text_special`. A name whose target file exists shows `file_exits` and keeps the dialog open. A valid, unused name emits exactly that string on the result holder and cancels the dialog. It is also worth checking that passing null to the factory's `create` still fails fast.